The meeting geofence worker reads a contact's locations through a type with an unclear name, d.h.f.b.a, and takes its fields r and s as latitude and longitude. Nothing in the worker says which field is which, so a swap would put geofences in the wrong place without any error. The location permission check before registering geofences may also be looser than geofencing needs. The worker should use the project's readable geographic point type with named latitude and longitude, and should register meeting geofences only when the right location permission is held.

Today the worker takes the location list from contact.getLocationList() as a List of d.h.f.b.a. For each entry, addGeofences builds a circular region of 150 metres from geofence.r and geofence.s, with the request ID "<meetingID>-<index>". The same list is read again on the removal path, where a non-empty list leads to removeMeetingGeofences. The problem is that r and s carry no meaning on their own. I want the element type to be the geo point type with named latitude and longitude fields, so setCircularRegion reads the coordinates in the right order by name. The loop, the ID scheme and the expiry stay as they are, because removeMeetingGeofences rebuilds the IDs from the stored count and depends on that naming.

Changing the element type only in this file is not enough. All four places here that name the type have to move together: the addGeofences parameter, its loop variable, the add path and the removal path. contact.getLocationList() also has to return the new type, so I still need to check the contact model and anything else that fills or reads that list.

For permissions, addGeofences currently calls AppUtils.hasLocationPermission(context). I am switching to the two-argument form with true. My reading is that this probably asks for the stricter permission that geofence delivery needs while the app is not in the foreground, but I need to confirm what the flag means in AppUtils before relying on that. The fallback does not change: without permission the task resolves to 0 and the meeting is not saved. A test should check three things. A point with distinct latitude and longitude must produce a region with those values in that order. The request IDs must still follow the index. A missing permission must still give a count of 0.